The app-start tests pin down things they should not. One asserts the exact default values of AdConfig and the AdjustSdk flag, which only hold because certain resources ship empty. Another relies on the Adjust facade remembering the last install referrer it was handed, a field that exists only for the test. The suite should check what matters: that the app stamps an install time on start, and that an install-referrer broadcast is routed to the app's install receiver. It should stop depending on incidental config values or on test-only state in the facade.

Right now appStartStampsInstallTimeAndKeepsDefaultsForEmptySettings checks two things. First, that the application is a PdfApplication with an install time above zero. Second, that AdConfig.appTimeout, adRelease, analyticsTime and AdjustSdk.enabled still hold particular defaults. That second half is tied to the AdKeys resources being empty, and it says nothing about start-up behaviour. The install-receiver test sends the INSTALL_REFERRER broadcast, idles, and reads AdjustSdk.lastReferrer. So the facade has to keep state that has no purpose other than feeding the test.

I'm reducing the first test to the install-time stamp and renaming it to match. The facade is being changed so that onAdjustInstallReceiver drops the intent and lastReferrer is gone. The receiver test therefore can't look at what Adjust received anymore. I could send the broadcast and assert nothing beyond "no crash", but that proves little. Instead I'll ask the Robolectric shadow of the application, via getReceiversForIntent, whether any registered receiver for the referrer intent is an AppInstallReceiver. That pins down the real contract, which is that the manifest routes the broadcast to our receiver, without idling the looper or reading facade state. The intent still carries setPackage with the app's package name. The test needs the AppInstallReceiver import.

Other test classes in the same sweep drop their "Issue N" prefixes from class comments, and I'll drop the one here too. Some of those classes also lose assertions. Any now-unused imports here, such as assertFalse or AdjustSdk, probably need a check.